The filter preview screen carries type-cast noise that adds nothing. The click, adapter and item-click wiring on the AQuery helper wraps each fluent call in an explicit (AQuery) cast. Picking a filter from the list takes its type's name and looks the type up again by that name, though the item already holds the value. These redundant casts and round-trips make the code harder to read and could mask real type errors. The wanted result is plain, direct code that behaves exactly as it does today.

In initClickEvents and in the post-load step that fills the list, every call such as mAquery.id(R.id.cancel) is cast to AQuery before .clicked, .adapter or .itemClicked is chained. The only reason the AQuery import exists is to make these casts compile. The fluent id() call probably already returns AQuery, so I drop the casts and then the unused import. I want to confirm that mAquery's declared type still returns something that exposes clicked, adapter and itemClicked. If it does not, removing the casts will fail to compile, and that would need fixing rather than papering over.

In the item-click handler, mCurrentFilerType is set by GPUImageFilterTools.FilterType.valueOf(...mFilterType.name()). If mFilterType is already a FilterType, that name-then-valueOf round trip just returns the same constant, so I assign the field directly. The odd name mCurrentFilerType stays as it is. The cast to FilterData on mPreviewAdapter.getItem(position) is still needed because getItem returns Object. I keep it, and I keep the existing ordering comments about listeners.

The same cleanup applies elsewhere. For example, AbsListFragment drops an (Item) cast around mAdapter.getItem(position) when calling remove. Since these are pure refactors, the behaviour must not change. A test should select a row and check that mCurrentFilerType equals that row's mFilterType. It should also check that the cancel and done buttons and list item clicks still reach this fragment.